The chat activity tests carry their own private helper for tapping a list row by the text it shows. Test classes should not each keep a copy of this. The chat tests should keep tapping rows in the same way, through one shared helper instead of a local one.

Right now `ImChatActivityTest` defines a private `tap(root, text)`. It searches the tree for a visible `TextView` whose text matches exactly. It then climbs to the nearest ancestor that has a click listener, calls `performClick`, and runs `waitUntil { true }` to let the main thread settle. Nothing in it is specific to chat, and other screen tests probably need the same row tap. I expect the helper to be available from `AppTest`, so I am dropping the local copy instead of keeping two versions that could drift. A private function with the same signature in the subclass would probably also clash with an inherited one.

I still need to confirm that the shared helper takes the same `(root, text)` arguments and behaves the same way: it skips views that are not visible, climbs to the clickable parent, and waits afterwards. Once the helper is gone, the `TextView` import is no longer used and can go too. The check that matters is the existing chat tests that tap message-centre rows, which must pass unchanged. Separately, the list-style home test in `UserHomeFragmentTest` stops idling the main looper in 20 ms steps. It now measures and lays out the `recyclerView` directly at 1080 by 1920 before reading the row texts, so those looper and `Duration` imports leave that file.